The loading state in the heritage route screens draws its own spinner: a full-screen box with the screen background colour and a centred accent-coloured progress circle. Other parts of the app already have a shared loading indicator, so these screens can look and behave differently while data loads. The heritage screens should use the same loading visual as the rest of the app. Then there is one place to adjust how loading looks, and the screens stay consistent.

Right now `LoadingBox` builds a box that fills the whole screen, paints it with `ScreenBackground`, applies the scaffold padding and centres a `CircularProgressIndicator` tinted with `AccentPrimary`. That hand-rolled spinner copies something the app already has. Probably there is a shared `LoadingIndicator` composable elsewhere in the project that handles fill, background and centring. I still need to confirm its exact package and signature.

I'll keep `LoadingBox` and its `padding: PaddingValues` parameter, so every call site inside `RouteScaffold` content keeps compiling. Its body becomes a plain `Box` with `Modifier.padding(padding)` that hosts `LoadingIndicator()`. Keeping the padding box matters: the indicator must still sit below the top bar and not under it. I'm not removing `LoadingBox` entirely, because callers pass the scaffold padding and a thin wrapper is the least disruptive option. The trade-off is that sizing and centring now depend on `LoadingIndicator` itself. If it doesn't fill its parent, the spinner could end up at the top-left, so I need to check that it fills and centres, or else give the box `fillMaxSize`. Once this is done, the `background`, `fillMaxSize`, `CircularProgressIndicator`, `Alignment`, `AccentPrimary` and `ScreenBackground` imports are no longer used and can go. `SurfaceColor` and the card imports stay.

A test or screenshot check should pin down two things. The spinner appears while the route's data is loading, and it sits inside the padded area, centred, with the same look as the shared indicator on other screens.